On AnimImageView, turning on the voice icon is not enough to get it drawn correctly. The icon is only loaded when the cover shadow setting is called, so callers must remember that call order. Enabling the voice icon should load the icon by itself.

Right now setIsDrawVoiceIcon only flips drawVoiceIcon. The icon bitmap, voiceIcon, is fetched from VolleyLoader only inside setIsDrawCoverShadow. A comment there warns that the shadow setter must run before layout, because onLayout reads the icon's height. So a caller who enables the voice icon without also calling the shadow setter ends up with no icon loaded, and layout and drawing then depend on a null or stale icon. The dependency is hidden, and the comment is a workaround rather than a fix.

I'll load voiceIcon inside setIsDrawVoiceIcon whenever it is set to true, and drop the comment because it no longer describes the contract. I'm leaving the existing load in setIsDrawCoverShadow alone, since other code may still rely on it. Loading twice should be cheap if VolleyLoader caches, but that still needs a look. Passing false does not clear the icon, so voiceIcon stays whatever it was and only the flag controls drawing. A test should enable the voice icon without touching the shadow setter, run layout, and check that voiceIcon is non-null and that the height-based layout succeeds.